Several comments in the BMI step fragment, and in two dialog fragments, refer to a lifecycle method called "initViews". The method they actually describe is named differently, so the comments point readers to a method that doesn't exist. They should name the real method so the restore and reset behaviour they explain can be traced.

The BMI fragment's comments say three things. The saved height and weight pair is restored "in initViews". A bmi of -1 resets the stored pair to 0, 0, which "initViews" treats as no history because it needs both values above 0. SportDataStore.updateStepBmi stores a value that showLastRecord reads back "on the next initViews". The base class these fragments extend probably declares the hook as initView, singular. That would make the plural form a stale name that sends a reader searching for nothing. I'll confirm the exact name in BaseMvpFragment and BaseMvpDialogFragment before editing.

The fix is to the comments only. No code changes, and the behaviour they describe stays as it is. I don't rename the method to match the comments, because every subclass overrides it and that would be a far larger, riskier change. The same wrong name appears in MotionTimeTipDialog and DateBottomDialog, so I fix those too, and I grep the project for any other "initViews" mentions. Nothing needs testing, since only comments change.